In a number field, a flick character the field refuses (÷ on the 5 key) makes the editor drop the composition while the keyboard still holds the digits typed so far. The next key then appears to write those digits again, doubling text. After typing 1, 5, the refused ÷ and then 1, the field should read exactly "151".

In IMEService.onUpdateSelection, the composing string restarts only when candidatesStart is not -1 and the new selection falls outside the composition, which is the "tap elsewhere" case. When a number field refuses a character, the editor ends the composition itself and reports candidatesStart as -1. That branch is skipped, so currentInputText() still holds "15". The next key extends that string and sends it as composing text after the "15" the editor already committed, which probably duplicates the digits. I will widen the condition. When candidatesStart is -1 and the kept input text is not empty, the code takes the same path as before: finishComposingText, then marking compositionEnded, so the emptied string never goes out as an empty composing text that would replace the selection. When candidatesStart is -1 and nothing is kept, nothing happens, as today.

The test needs to call onUpdateSelection by hand under Robolectric. It passes the composing span start and end read from the field's Editable, with the old selection at 2. Then it taps 1 and checks that the field reads "151".